Every call to fetchSplash creates a fresh Volley request queue that is never stopped or reused. Each one spins up its own cache and worker threads, so repeated splash or exit fetches waste resources. All calls should share a single queue for the life of the app.

Right now fetchSplash calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local variable. Each queue starts its own dispatcher threads and cache, and nothing ever stops it, so every splash or exit fetch leaves another set running. The fix I want is one lazily created queue held in a static field on SplashDataLoader. It is built the first time the field is null and reused after that. I build it from context.getApplicationContext() rather than the passed-in context, because a static reference to an Activity context would keep that Activity alive after it is destroyed.

The null check is not synchronized. That is probably fine if fetchSplash is only called from the main thread, but I should check the callers. A test should call fetchSplash twice with different contexts and confirm that both requests go through the same queue. It should also confirm the URL is still built from baseUrl, the type and urlSuffix.